On the news screen, every banner gallery starts a background thread that auto-scrolls it forever. When the user leaves the news section, for example by tapping settings, or when the pages are rebuilt with new galleries, those threads keep running. They keep waking up and posting scroll work for views that no longer exist, and each visit adds more. They should stop once the view they drive is gone or has been replaced. A test should prove that leaving the news ends the banner threads.

Right now the runnable that InfoFragment creates for each header gallery loops on while (true). It moves an index back and forth across bannerItems and waits between steps; the test I plan will note that the wait is about 10 seconds. Nothing ever breaks out of that loop. Each thread therefore holds on to the fragment, its gallery and the banner list after the fragment's view is destroyed, and opening the news again piles up more of them.

I want the loop condition itself to decide whether the thread should keep going. The thread stays alive only while getView() is non-null and headerGalleries still contains the gallery it captured. That covers two cases: the view is torn down, or the pages are rebuilt so the old gallery is no longer in the list. I could instead keep references to the threads and interrupt them in onDestroyView, but that means bookkeeping and does not cover the rebuild case. The check runs only at the top of each pass, so a thread can finish one more step after the view goes away. The post-scroll code probably needs a look to confirm it handles a detached view without trouble.

The test records which threads exist before it opens the news. It then finds the new threads whose stacks include a run method of an inner class of InfoFragment and expects three. It clicks R.id.setting and idles the main looper. It interrupts each thread to cut its wait short, joins with a 2 s timeout, and asserts that none is still alive.